When a sold-out product is replaced and the order review is open, tapping "undo product" or "discard changes" opens the confirmation dialog twice, one on top of the other. The user has to dismiss the same question twice, and the duplicate dialogs can act on the order twice. Each undo request from the review should open exactly one confirmation dialog, both on the dialog-based summary screen and on the fragment-based one.

The review screen and the order management screen beneath it both listen on the same rxBus. In OrderManagementSummaryDialog, SubstitutableSelected is routed to onUndoProduct and AmountChanged to onUndoOrder. OrderSummaryFragment does the same through showUndoProduct and showUndoOrder. The management screen underneath probably also opens the undo dialogs for those same events, so a single tap ends up in two places and each one shows UndoProductDialog or UndoOrderDialog. I could dedupe with a tag check before showing, but that leaves two owners racing to show the same dialog. It is cleaner to have one owner. The management screen stays alive beneath the review anyway, so I drop those subscriptions from both summary classes and leave a comment saying who opens the dialogs. I still need to confirm that the management screen really handles both events in both the dialog and fragment variants. Otherwise undo would stop working entirely. I also need to check whether onUndoProduct and the others become dead code.

The tests should count how many instances of the dialog class are attached. That means walking the activity's support fragment manager and each fragment's child manager, because the dialog may be hosted by either. The existing undo-product test should assert exactly one UndoProductDialog before tapping through. A new test should tap discard changes from the review and assert exactly one UndoOrderDialog. Asserting one, and not at least one, pins both the duplicate and the case where nobody opens it.